When the nearby-users screen requests a page of results, it hands the requester a stored `context` reference instead of the running activity. That reference may not be the live screen. The request should be tied to the activity that issues it, including when coordinates fail to parse.

Right now the method rounds the longitude and latitude in `longLat` to two decimals. It then calls `nearbyRequester.loadNearbyUsers` with the `context` reference, the page bounds and `config`. If parsing throws `NumberFormatException`, it retries at 0,0 and passes the same `context`. I still need to check where `context` is assigned and what the requester's parameter expects. Probably the concern is that this reference is unset, stale, or a broader context than the activity. The result would then be bound to the wrong owner, or to nothing.

The smallest fix is to pass `this`, the activity itself, in both branches. Fixing only the normal path would leave the fallback path with the old behaviour. I am not touching the rounding, the 0,0 fallback or the ordering caveat about attaching the callback. A test should confirm that the requester receives the activity instance for both valid and unparseable coordinates.